Request failures in the view models go through three differently named helpers. The rewards and offers screens use one in `app.util`, summary, profile and restaurant lists use another in `app.pritavel.util`, and registration uses a third in `util`. Each fetch or action should report its failure through one shared app utility instead. That gives a single place to change reporting behaviour, and new screens have no guesswork about which helper to call. Every existing failure label must be reported exactly as it is today. What each failure publishes to its observers must not change.

In `RewardsOffersViewModel`, every `failure(String errorMessage)` callback does two things. It calls `RequestUtil.reportRequestFailure` with a path-like label, such as "api/rewards[category:...]", "api/offers/" plus the id, or a tagged form like "<CLIP>:api/offers/responses/.../clip". Then it sets an `OloData` carrying the message on the matching LiveData. The clip and unclip paths also carry the row `position`, so the row can be restored either way. That pattern is fine. The problem is that the same call is spelled three ways across the app: `RequestUtil` here, `PritavelUtil` in the summary, profile and restaurant list models, and `FailureReporter` in `RegistrationViewModel`. Nothing in the call sites explains why, and anyone adding a screen has to pick one arbitrarily.

I'll make `AppUtil` in `app.pritavel.util` the single home for `reportRequestFailure`. `PritavelUtil` already lives in that package and carries `toRestaurant` and `hasStoredAccount` alongside the reporting method. So the least disruptive move is probably to give that class the neutral app-wide name and fold the other two helpers into it. The alternative the code suggests is to pick `RequestUtil` as the winner because the biggest view model uses it. I don't like that. The name undersells a class that also does model conversion and account checks, and the restaurant list would then need two utility imports. Before I delete `RequestUtil` and `FailureReporter`, I still need to compare their bodies with the `PritavelUtil` version. If either one logs differently, adds a prefix, or forwards to a different sink, the merge has to keep that behaviour or make a deliberate choice about it.

In this file the change is mechanical. The import moves to `app.pritavel.util.AppUtil`, and each of the twelve failure callbacks calls `AppUtil.reportRequestFailure` with the same string it builds now. The `app.resources.LayoutStyle` import and the rest of the imports stay as they are. I must not touch the label text. That includes the odd-looking "<UCNLIP>" tag on the unclip path and the missing space in `"api/rewards[category:" +category`. The comment says the bracketed tags keep apart calls that hit the same endpoint, so anything downstream that groups failures by label would split if I changed a tag. Tidying those strings is a separate decision.

The other view models follow the same way. Summary and profile swap `PritavelUtil` for `AppUtil`. Registration swaps `FailureReporter` for the same class and keeps its quirks: it publishes an empty route on profile failure and a plain string on sign-up failure. The restaurant list model also switches `toRestaurant` and `hasStoredAccount` to `AppUtil`. In the same pass, that file replaces the unclear `a_2`/`c_2` locations types with `PlacesController` and `PlacesQueryParams`. It also replaces the single-letter calls with named ones: `setLatitude`, `setLongitude`, `getNearbyPlaces` and `getPlaces`. I need to confirm that each named method maps to the same call it replaces. Before I drop the old classes, I'll search the project for any remaining callers, including code outside the view models.

On edge cases, the labels are built by string concatenation. A null `offerId`, `rewardId` or `category` still produces "null" in the label exactly as before. Ordering also matters. Reporting happens before `setValue`, and I keep it that way, so any observer that reads reporting state sees the report first. Main-thread delivery is unaffected, since only the receiver of a static call changes.

A test should pin down the contract for each callback. Trigger each failure and check two things. First, the reporter receives the exact label, including the tags and brackets. Second, the matching LiveData holds an `OloData` with the error message, plus the original `position` for the clip and unclip cases. One test on the shared utility should also confirm it reports the same way the old helpers did. That guards against a silent behaviour change from the merge.